The code that decides whether a parsed chat message is sent by the current member or received from someone else is copied six times. It appears in the single-chat and group-chat parsing for text, image and voice entries, and two copies are written differently from the rest. Any change to how "sent by me" is decided has to be made in every copy and kept in step. I want one shared rule that all message types use, with the explanatory note kept beside it. The resulting direction for every message must stay exactly as it is today.

Today every message branch in the parser builds an `EMMessage`, then asks the same question. It calls `TextUtils.equals` on `entity.getFrom()` and on `SpUtil.getString(context, CommDatas.HXUSERNAME, "")`. If they match it sets `EMMessage.Direct.SEND`, and otherwise `EMMessage.Direct.RECEIVE`. This happens in six places: three branches that set `ChatType.Chat` and three that set `ChatType.GroupChat`. Two of them copy the sender into a local `statusString` first, and one splits the `TextUtils` call across lines. Only the first copy has the comment saying that an empty stored name makes every message with a non-empty sender RECEIVE. So the rule is documented in one spot and repeated bare in the others.

Nothing is broken yet, but the duplication is a hazard. If someone changes how the stored name is read, or how self-messages are detected, they have to find all six branches. Missing one would give some message kinds a different direction from others in the same conversation. The two differently written copies make a text search for the pattern less reliable, too.

I'll extract a private static method that takes the `Context` and the sender string and returns the `EMMessage.Direct`. Each branch then calls `message.setDirection(...)` with it. I'm making it static and giving it only those two inputs, so it works whether the calling parse methods are static or instance methods and doesn't touch `lastDownloadPath` or any other state. I considered reading the stored user name once per parse call and passing it down, which would avoid repeated preference lookups. But that changes when the value is read, and this should be a pure restructuring, so the helper keeps reading the preference on every call just as each copy does now. I'm also not attaching the rule to the entity class, because the lookup needs a `Context` and belongs with the parsing code. The comment about the empty default moves onto the helper's doc, so it covers all callers.

The edge cases stay the same because the expression is the same. A null sender compared with the stored name gives false under `TextUtils.equals` unless the stored value is also null, and the default is "", so it gives RECEIVE. An empty sender with no stored name gives SEND, as it does now. The call order within each branch barely shifts: direction is set where the old block was, before or after `setFrom`/`setTo` as before. Setting direction doesn't depend on those fields, so nothing changes there. The `statusString` locals go away, and I need to confirm nothing later in those two branches reads them. Probably nothing does, since they existed only for the comparison.

Besides the six call sites, I should check the rest of the file and nearby parsers for other copies of the same comparison that could use the helper. That check isn't required for correctness, though.

A test should pin down the direction for each of the six paths: single and group chat, for text, image and voice. For each one, a sender equal to the stored HX user name should give SEND and a different sender should give RECEIVE. With no stored name, a non-empty sender should give RECEIVE. Running the same entity fixtures through the parser before and after the refactor, and comparing the directions, would confirm the behavior really is unchanged.